In the property editor, the heading above the language chips and the detail contact card's languages line both read from one string holder. So the editor heading and the card's "speaks" text can't each show their proper resource. Each place should show its own correct string.

Today `NearbyStrings.languagesLabel` points at `StringResourceFactory3(19)`, which is string:editor_languages. The property editor in `PortalFormContent` reads it as the options title above the language chips. The detail contact card's languages line also refers to this label, but that card needs string:detail_speaks, which takes the spoken languages as its one argument. `languagesFormat` already wraps that resource through `DetailStringProvider(20)`. One name is serving two different strings.

I will split it. `languagesLabel` becomes the detail_speaks holder, and a new `languagesTitle` keeps editor_languages. The editor's optionsTitle in `PortalFormContent` then switches to `languagesTitle`. I am keeping the name `languagesLabel` for the card because its callers probably already use it, so only the editor needs a new reference. Other callers of `languagesLabel` still need a look. A test should confirm the editor heading resolves to editor_languages and the card line formats detail_speaks with its argument.